A `RealTimeTalk`'s hash code changes whenever its unread count, last message, members or other details change. Two objects for the same channel can therefore hash differently, which breaks lookups in hash-based sets and maps. A channel's hash should depend only on which channel it is.

Today `hashCode` starts from `super.hashCode()` and folds in nearly every property: `channelUrl`, `name`, `coverUrl`, `customType`, `createdAt`, `data`, `channelType`, `unreadMessageCount`, `members`, `joinedMemberCount`, `memberCount` and `lastMessage`. Many of these change as messages arrive, so an instance stored in a `HashSet` or used as a map key gets lost after an update. If the parent class does not override `hashCode`, the `super` call may also be identity-based, so even two identical snapshots would hash differently. The channel URL is the stable identity of a talk, so I am reducing the hash to `channelUrl.hashCode()` alone.

The contract requires that equal objects have equal hashes. I need to check that the overridden `equals` just above treats two talks as equal only when their `channelUrl` matches. If it still compares all the fields, hashing by URL alone is still valid, but the two methods should probably be aligned anyway. `channelUrl` is dereferenced without a null check, as it already was. A test should confirm that two talks with the same `channelUrl` but different unread counts or last messages have equal hashes, and that an instance stays findable in a `HashSet` after such fields change.